The main menu and paste logic read badly because two fields on the main activity have misleading names. The object that drives the in-toolbar search field is named as if it were a sharing helper. The holder for copied or cut items is named as if it were the current selection. Anyone reading the menu conditions or the paste, cancel-paste and copy handlers is likely to misread what they check. I want these fields, and every place that uses them, to carry names that say what they are: the search box and the clipboard. Behaviour must stay exactly the same.

In the menu-building branch, three checks read `activity.shareHelper.shown`. They stop search, sort and add-to-home from being offered. That field is the `SearchBox` built around `binding.editText`. `MainTask` reads its text as the filter query, and a tap on the `_s` folder or menu action 0 calls `show()` on it. It has nothing to do with sharing. The PASTE, CANCEL_PASTE and copy/cut paths all take `activity.selectedItems`, which is the second `SearchBox` instance, constructed with `2`. They clear and fill its `items` list and set `sourceFolder`. `hasSelection()` reports it as non-empty when something was kept from a copy or cut. So it is really a clipboard, not the checkbox selection, which is tracked separately through `isSelectionMode()` and the adapter's checked positions.

I'll rename the activity fields to `searchBox` and `clipboard` and follow every reader. In this listener that means the three `shown` checks and the three clipboard handlers. Elsewhere it means `MainActivity` itself, `ContactListAdapter`, `MainTask`, `ContactFolder` and `ItemClickListener`. I'm also renaming the unrelated `pendingTheme` to `iconLoadIndex`, since `MainTask` resets it to 0 before `delayedTask.run()`. I'm keeping the shared `SearchBox` type for both roles rather than splitting it into two classes. That would change construction and behaviour, not just naming, and it goes beyond this cleanup. The LinkedList casts in this file stay as they are.

Nothing should behave differently, so the risk lies in a missed reference. Any leftover use of the old names fails to compile, which makes the compiler the main check, and further files probably need the same edit. A test should still pin down the visible behaviour. With the search field shown, the menu offers no search, sort or add-to-home entries. A copy followed by a paste moves or copies the items and clears the clipboard. Cancel-paste empties it and drops the source folder. Items cut from the current folder still render at half alpha.